The notifications history repository still depends on a separate history-only API interface with its own method names, while notification endpoints are being gathered into one shared notifications API. The repository should talk to that shared API and keep its three operations unchanged for callers: fetching a page of history, sending a test notification, and marking one as read. Its public functions should also declare their result types explicitly, so callers see exactly which Result each one returns.

Right now NotificationsHistoryRepository takes a NotificationsHistoryApi and calls getHistory, sendTest and markAsRead on it. Each call builds its URL from the base string read through BindingAdapters.readString plus a formatted path resource. For history, page and take fill that resource's format arguments in that order. Each call is wrapped in a try that yields Success or Error. The notification calls now belong in a single NotificationsApi, so I switch the constructor parameter's type to that. I map the calls to getNotificationsHistory, putNotification and putNotificationStatus. The URL building, resource ids and argument order stay as they are. I keep the property name notificationsHistoryApi so the bodies barely move. Whoever constructs the repository, probably a DI module, needs a look to pass the new interface. The old interface may then have no users left.

The three functions currently rely on inferred types from the try expression. Once the API methods change, that inference could quietly drift, for example to Result<Any> or a wider type. So I declare Result<NotificationsHistoryList> for the fetch and Result<Unit> for the other two. That needs an import of NotificationsHistoryList. Result is becoming sealed over Success and Error, so callers can match on both branches exhaustively. A test should pin down the exact URL passed for each call, with page before take. It should also check that a thrown exception comes back as Error, and that the test and mark-read calls return Success carrying Unit.